In the person info screen, the method that works out a child's "wawa age" from the registration date keeps its result in a local variable called `xzy`. The name says nothing about what it holds, so anyone reading or changing this branch-heavy date arithmetic has to trace every assignment to understand it. Please give that variable a name that says what it holds, so the method reads clearly. This is a readability cleanup only: the text the method returns must stay exactly the same for every pair of registration and viewing dates.

`getWaWaAge()` reads the year (and presumably month and day) out of `RegTime`, compares them with the current date and builds a display string. It chains else-if branches for several cases: same month, which counts days inclusive of the registration day; the previous month, where months are treated as 30 days and the result reads as days, 1 month or 2 months; two or more months within the same year; whole years when the month matches; and the cross-year cases that borrow a year or wrap the month count. Every branch writes into one local, `xzy`, which starts empty and is returned at the end. Nothing about `xzy` tells a reader that it is the age text, which makes the branches harder to follow than they need to be.

I'll rename it to `wawaAge`, matching the method name and the `person_wawaage_month` string resource, so the reader connects the variable, the method and the month suffix at a glance. I'm not touching the branch structure, the `"\u5929"` and `"\u5e74"` literals, or moving them into resources. Those would be separate changes with their own risk, and this one should stay a pure rename.

The variable is local to the method, so nothing outside it can refer to it, and there are no other call sites to update. I need to change the declaration, every assignment in each branch, and the final `return`. Missing one would break compilation, so the compiler will catch a partial rename. Edge cases keep their current behavior. When no branch matches, for example a viewing date earlier than the registration date, the method still returns the empty initial value, as its comment says. Exactly 30 days across one month still reads as "1" plus the month string.

No test should need to change. If tests exist for this method, they should keep pinning the returned text for representative dates: the same day giving 1 day, the 20th to the 5th of the next month giving 15 days, a month wrap across several years, and an unmatched case returning an empty string. They should pass unchanged after the rename.